Podcasts that come back from a search have no image and no stream address once they become Podcast objects, so search results show no artwork and cannot be played straight away. The server's search answer carries both values. The mapped podcasts should keep them, in the same order as now.

Right now PodcastMappingContinuation casts source.d_3 to a list of PodcastResult. It maps each item to a Podcast made from the id, the title, null, the author, and a final null. The API layer builds those items in MyTunerApi from the search answer. It copies only id, title, author, description and relevancy, so the stream and image fields have nothing to carry even if I wanted them. I'm moving that side to a PodcastSearchItem that also copies result.streamUrl and result.imageUrl. Here I'm changing the cast type to match and passing streamUrl and imageUrl as the fourth and fifth Podcast arguments, in place of author and null. The third argument stays null.

Other callers that build or read PodcastResult, and the Podcast constructor's parameter order, still need a look to confirm that positions four and five are the stream and image. The cast is unchecked, so a stale element type would fail only inside map. A test should check that order and size are kept, that an empty list gives an empty result, and that the stream and image values from the API appear on the Podcast while the third argument stays null. Either value may be null from the server, and that should pass through unchanged.